On the send-code screen, typing a user name that is neither an email address nor a phone number and pressing next does nothing: no message appears and the user is stuck, not knowing what went wrong. The screen should prompt for a phone number or email instead. Also, a result that comes back after the screen was left should be ignored.

The background task's doInBackground calls update on APIXMediaUser for an email, presumably does something similar for a phone number, and otherwise returns null. onPostExecute handles only two cases. A zero resultCode moves on to UpdatePasswordActivity, and any other non-null result goes to CheckErrorCodeUtils.setText on mFailMessage. Null falls through silently, which is why nothing happens. I will add a final else that sets mFailMessage to R.string.login_username_empty, and update the doInBackground comment to match. Since the null return from doInBackground already marks this case, I don't need a separate validity check.

While in onPostExecute, I'll guard against running after the activity is gone. onDestroy probably nulls mHandler, so if it is null I return early rather than starting an activity or touching views. That needs a look at onDestroy to confirm.

The test should cover two names in turn. "viewer2" must show login_username_empty, and "fan@example.com", which the server refuses, must still show user_not_exists. In both cases the code screen must stay in front.